The cache tests include a refused-download case for a page served as mixed-case HTML with a charset parameter. That case is out of scope for the current, simpler cache behaviour. The suite should cover only plain text/html and a missing file, without dead fixtures.

Today the test server's handler chooses the Content-Type by path. "/page.html" gets "text/html", "/login.html" gets "Text/HTML; charset=UTF-8", and everything else, including "/slow.ogg", gets "audio/ogg". refusedAnswersEndInErrorAndLeaveNoFile loops over three cases: page.html, login.html and gone.ogg. For each it expects cache.download to return true and then an error message. The login.html case expects the same "Unacceptable content type text/html" message as page.html, so it asserts that the cache normalises case and drops the charset parameter before reporting. That case goes beyond the scope being kept, so I drop both halves together.

I remove the login.html entry from the cases table and collapse the server's Content-Type choice back to page.html versus audio/ogg. Keeping either half alone would leave a dead branch or a case with no fixture. page.html still pins the content-type refusal message and gone.ogg still pins "HTTP 404 Not Found", so those paths stay covered. I should still search the rest of the tests for other uses of login.html before removing the branch.